The gift shop screen class is hard to follow because its names don't match what they hold or do. Fields typed as the game engine, image cache, graphics wrapper and text renderer are called things like buttonImage, messageBox, color and painter. Many per-state methods are misnamed: a progress dialog opener is called showPurchaseCancelled, and one input handler name belongs to the wrong state. Rename the fields and the state methods so each says which dialog step it serves, and update callers, with no change in behaviour.

The class works as a small state machine driven by an index. The dispatcher in BoardData calls a show, draw or handle method for states 0 through 12. The code paths are fine, but the names mislead. buttonImage is a GameEngine, and everything reads centerX, centerY and closeDialog from it. messageBox is a CacheManager used only for getImage. color is the Graphics2 that does setStyle, reset and fillRect. painter is the TextRenderer. menu is a BoardData, and currentScene is the GameCanvas instance. I'll rename these to engine, images, graphics, textRenderer, board and canvas, matching what they are. The same names are already used for these types elsewhere, for example the engine and textRenderer fields in GameScreen.

The method names are worse. showPurchaseCancelled resets gameState.count and opens an empty dialog, and its paired draw method fills a bar scaled by count out of 10. That is a payment progress step, not a cancellation, so it becomes showPaymentProgress and drawPaymentProgress. showQuantityMessage builds text from the price plus purchaseDoneText, so it is the purchase-done step. confirmPurchase fills in the gift amount, using a balance threshold of 100, and its draw method renders the amount in steps of 100, so both should be named for the gift amount. showGiftNotice resets the cursor and opens a prompt whose draw method shows gameState.title with a blinking caret. That is number entry, not name entry. confirmGift composes the gift confirmation text. Generic names like drawFrame, drawOkFrame, drawFailFrame and drawDoneFrame say nothing, so each will follow its step: payment confirm, payment failed, send failed and gift done.

One collision forces the order of work. handlePaymentConfirmInput currently handles state 9, which is the gift confirmation. The handler that really belongs to payment confirm, state 1, is called handleFrameInput. So I rename the state 9 handler to handleGiftConfirmInput first, and then give state 1's handler the name handlePaymentConfirmInput. Done in the other order, the class would briefly have two methods with the same signature, which Java rejects at compile time. For the same reason I keep the names that are already accurate: showPaymentConfirm, showMinimumWarning, showOkButton, showSendFailed, drawSendProgress and handleSendFailedInput.

The BoardData dispatch tables for show, handle and draw have to move in step. Each case index must still reach the same method body as before. The state 1 and state 9 handler lines need special care, because the name handlePaymentConfirmInput moves from one case to the other. The fields are public, so other classes probably reach into this one, for example wherever these fields get wired up. I still need to search the project for gameState's siblings accessed through the old names (buttonImage, messageBox, color, painter, menu, currentScene) and fix those call sites too.

A plain textual rename has one trap: color and painter are short words. I have to replace only field references, not method names such as setColor or string contents. The Korean prompt strings and the prices table stay untouched, and no numeric constant, key code (-5, KEY_NUM5) or return value changes.

Because this is a pure rename, a test should pin down behaviour rather than names. For each state index, driving show, draw and handle through BoardData should produce the same dialog calls, the same drawNumber values and the same return values from key handling as before. States 1 and 9 especially should accept or reject keys exactly as they do now. At minimum the project must compile with no leftover references to the old identifiers.